The render package builds lazy list and grid interval content with its own in-app classes rather than the Compose foundation lazy types. I want StateLambda and its neighbours to produce the real Compose interval content, so they interoperate with the library's lazy layout machinery without mismatched types.

Right now StateLambda.invoke switches on kind. Kind 0 wraps the stored Function1 in a ListIntervalContent, and kind 1 wraps it in a GridIntervalContent imported from app.ui.grid. Kinds 2 and 3 hand back a LazyItemProvider or a Boolean from the state holder. The trouble is that ActionLambda kind 0 and ItemProvider are being moved to LazyListIntervalContent, LazyItemScopeImpl and the foundation NearestRangeKeyIndexMap. If StateLambda keeps building the app-local types, the cast `as LazyListIntervalContent` in ActionLambda fails at runtime.

So I'll swap in LazyListIntervalContent and LazyGridIntervalContent, passing in the same content lambda, and drop the app.ui.grid import. Kinds 2 and 3 stay as they are. Both foundation classes have to be reachable from this package, and the unchecked Function1 cast still carries over. Whether the old app-local classes have other users I still need to check. A test should confirm that kind 0 gives a LazyListIntervalContent which ActionLambda accepts and turns into an ItemProvider, and that kind 1 gives a LazyGridIntervalContent.